The pin screens file no longer lines up with the shared lambda classes it depends on. Its static slot lambdas, several restart blocks, the remembered content of the pin layout and the dismiss button of the wipe dialog all name helper classes that the surrounding code is moving away from. As other screens already have, this file should construct the classes that now carry each of these bodies. Every restart and slot must keep calling the same composable with the same arguments and variant numbers, so the pin screens build and recompose exactly as before.

Today PinScreensKt builds its composable slots and restart blocks from a mix of small helper classes. In the static initializer, the key-handler and editor slots come from IconSlot with variants 27 and 28. The end of each restartable function assigns scope.updateBlock to a per-screen class: PinDecorationLambda with variant 3, PinDecorationLambda2 with 14, PinDecorationLambda3 for the full pin layout, ChangeScreenRestart with 17, ComposeBlockLambda for the compact block, SettingsRowsContent for the second pin layout and WeightContentLambda with variant 4. The pin body's remembered content uses ActionRunner, and the wipe dialog's dismiss content uses DismissButtonContent with variant 11.

The need comes from how the shared lambda classes are being reorganised across the app. OcrScreensKt and ReportScreenKt are being pointed at different dispatcher classes in the same way. The classes PinScreensKt imports are no longer where these bodies live, so the file has to name the classes that now dispatch each variant. The mapping is one to one: app.bloodpressure.ScreenLambda for the two slots, app.files2.ComposeLambdaWrapper, app.health.ScreenComposable, SecurityRowContent, ComposeBlockLambda (now for the 17 case), app.clinical.WeightSourceContent, app.ui.MeasurementDetailsContent, SecurityCardContent, app.checkup.ScreenLambda and app.checkup.CheckupScreenContent. Some of these names are unclear and do not describe pin screens. I am using the classes that actually hold the matching variant bodies rather than inventing new wrappers here.

I considered giving every restart a dedicated, well-named class, the way PinBody gets its own restart lambda elsewhere. That would mean many new files and would drift from how the neighbouring screens are being handled. So I am only repointing construction sites and keeping every argument list and variant number unchanged: 27, 28, 3, 14, 17, 4 and 11, plus the remember keys 441187807 and -473484679 and the ComposableLambda keys. A wrong variant would compile and then quietly run a different composable on recomposition. The variant number is the detail I have to read most carefully at each site.

Two constructors, SecurityRowContent and MeasurementDetailsContent, take the modifier as j3.o_2, while here it is probably typed as a more general modifier, so I cast it at those two sites. The cast should be harmless if every modifier reaching these functions is that type. That still needs a look at callers that pass a plain Modifier. The changed and compact flags pass through untouched. ComposeBlockLambda keeps its import but now receives the 17 restart arguments (mode, onFinished, onBack, model, changed), so its constructor has to accept that shape. I still need to check that.

The imports for IconSlot, PinDecorationLambda, PinDecorationLambda2, ChangeScreenRestart, SettingsRowsContent, DismissButtonContent and WeightContentLambda become unused, and I drop them. Most new targets are written fully qualified to avoid clashes with same-named ScreenLambda classes in other packages. SecurityRowContent and SecurityCardContent are used unqualified, so they must resolve in this package or through an existing import. ConfirmButtonContent stays as it is.

A test should drive each pin screen into recomposition: setup, change, entry, compact and the wipe dialog. It should assert that the restarted composable receives the same parameters, especially the pin, error, callbacks and dense and compact flags. It should also confirm the dismiss button and the key-handler and editor slots still render their expected content. At minimum the module must compile with the old helper classes gone.